Mod elements marked with the element tag are silently skipped at pre-initialization unless they extend ModElement directly. Elements built on an intermediate ModElement subclass never get registered. Every tagged element should be loaded, and a wrongly tagged class should fail loudly rather than vanish.

In preInit, each class carrying ModElement.Tag from the ASM data table is loaded with Class.forName. It is only instantiated when clazz.getSuperclass() == ModElement.class. That identity check looks at the immediate parent only. An element extending a shared base class that itself extends ModElement fails the test and is dropped without any message, so its content never registers. I could swap the check for ModElement.class.isAssignableFrom(clazz), but that would still hide a mis-tagged class. I'd rather treat the tag as the contract: every tagged class is constructed with this object and cast to ModElement.

Edge cases: a tagged abstract base class now throws InstantiationException, and a missing constructor taking this class throws NoSuchMethodException. Both become an IllegalStateException. A tagged class that isn't a ModElement fails with ClassCastException, which escapes the catch, so it also aborts loading. That is acceptable. A test should pin down that an element extending a ModElement subclass ends up in elements.